The reverse-geocoding request in the utils server API has the geocoding host hard-coded into the URL, and the geocoding service in another class does the same. We want the host to be configurable in one place, like the server base URL, so it can be pointed elsewhere without editing Java code.

Right now UtilsControllerApi builds its reverse-geocode HttpGet from a literal absolute URL. The path, the latlng built from lat and lon, and the sensor=false parameter are all appended to a fixed host. GeocodingService repeats the same host in its templates and inline URLs. Changing the host means hunting for string literals. The server root already comes from the server_base_url resource through getBaseUrl, so a geocoding_base_url string resource fits the same pattern. It also lets a build flavour override it.

In this file the method already has a Context in scope, so I'll use context.getString(R.string.geocoding_base_url), which needs the R import. I'll keep only the path and query after it, so the resource must have no trailing slash, as with server_base_url. The query parameters stay as they are. A test should check that the final URL is the resource value followed by the unchanged path and query.